Screens start loading only after a short delay once they are built, so plain waitUntil never sees their rows unless the main looper's clock moves. Several test classes each carry their own workaround to move it, with different step sizes. The shared wait should cover delayed screens by itself, so tests can just call it.

Right now the adapter test wraps its condition in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor 10 ms before each check. PlansTest has an await helper doing the same at 10 ms, and ExerciseLibraryTest has its own await at 50 ms. The cause is that the screens post their first request with a delay, so a paused looper never runs it. Three copies with different steps are easy to drift, and a new test that forgets one simply times out.

I'd rather fix this once in waitUntil in AppTest, so that it advances the main looper clock between polls, than promote one of the await helpers to shared use. That part of AppTest still needs a look. Its step has to be long enough to cover both the 10 ms and 50 ms delays the helpers assume. Once that is in place, every await call becomes waitUntil, and the helpers and their unused Looper, Duration, shadowOf and BooleanSupplier imports go. The explicit 200 ms idle in ExerciseLibraryTest for the first page's set-up stays, because it is not a polling wait. The existing row-type and navigation tests should pass unchanged, which shows the shared wait reaches delayed content.